Running the content update over the database breaks partway through. The checks that ask whether a question, answer or chapter already exists close the database, which ends the transaction the update depends on. Separately, asking for a question's progress counters returns entries from earlier requests as well. Updates should finish in one piece, and each progress request should return only that question's status.

questionState, anserwState and chapterState each expect the database to be open already. Each counts the rows matching its primary key, so the result is 0 or 1, and then calls closeDb() before returning. That is the cause of the update failure. Update probably opens a transaction and calls these checks to choose between insert and update for each row. The first check closes the connection under it, so later writes and the commit no longer run in that transaction. The fix is to drop the closeDb() calls, so the methods leave the database as they found it. The caller that opened it, and owns the transaction, closes it. I also rewrite the doc comments to say this. I could have the checks reopen the database afterwards instead, but that would still end the transaction. Before relying on this, I need to check every caller. Any caller that counted on these methods closing the database must now close it itself.

The second bug is in getStatusList. It fills the status field through createStatusList, which appends to that field, and nothing clears it between calls. Stale Status objects therefore pile up. I replace the list with a fresh ArrayList before each query, inside the existing synchronized method. A test should run a whole update in one transaction and confirm every row is committed. It should also call getStatusList twice and confirm the second result does not include the first.